Tidy up the local variable names in the password settings fragment. The helper that builds switch preferences and the teardown that releases the reauthenticator use trailing-underscore names (`pref_`, `reauthenticatorBridge_`). These are hard to read and too close to the `pref` parameter and the `reauthenticatorBridge` field they sit beside. The names should be descriptive, and behaviour must stay exactly the same.

Right now `createSwitchPreference` builds a `ChromeSwitchPreference` into a local called `pref_`. It sets the key, title and checked state from `prefService.getBoolean(pref)`, enables it only when `isManagedPreference(pref)` is false, attaches a `SwitchPrefListener` and returns it. Having `pref_` and `pref` side by side, one a preference object and the other a pref name string, is easy to misread. In the teardown, `reauthenticatorBridge_` is a final copy of the `reauthenticatorBridge` field. The code calls `destroy()` on the copy when it is non-null and then nulls the field, so it cannot be released twice. I'm renaming these to `switchPreference` and `reauthenticator`.

This is purely a rename. I'm keeping the local snapshot of the field rather than null-checking the field directly, because the snapshot pattern is deliberate and dropping it could subtly change teardown behaviour. The null guard, the single `destroy()` call and the reset to null all stay as they are. No callers are affected, since only method-local names change. Existing settings tests should still pass unchanged. A test worth having checks that a managed pref yields a disabled switch, and that teardown tolerates a null reauthenticator.